The GIF message row adapter builds its Glide request with classes and constants whose names are unclear: `w5.r_2`, `w5.s_2` and `p5.j_2.c`. Nobody reading the code can tell which transformation, corner shape or cache policy a GIF bubble gets. The code is also tied to names that are not part of Glide's documented API. The adapter should use Glide's own, readable types so it is maintainable and builds against the library. How GIF bubbles look and are cached must not change.

Today the adapter picks a four-radius corner object per `positionType`. BEGIN and SINGLE, MIDDLE, END and everything else each get their own mix of `largeRound` and `smallRound`, built with `s_2`. It then loads `gif.gifUrl` as a GIF with `diskCacheStrategy(p5.j_2.c)` and `transform(r_2(), radii)`. From that usage, `s_2` takes four corner radii and `r_2` is the fitting transformation applied before rounding. `p5.j_2.c` is a cache-policy constant. None of that can be read from the names.

The Java GIF delegate, changing alongside, already imports `GranularRoundedCorners` and `DiskCacheStrategy`. It moves the same call to `new CenterInside()` and `DiskCacheStrategy.DATA`. So I map `s_2` to `GranularRoundedCorners`, `r_2` to `CenterInside` and the cache constant to `DiskCacheStrategy.DATA`. That keeps the two GIF paths in agreement.

The photo adapter next door uses `CenterCrop`, and it is tempting to copy that. I won't, because GIF bubbles fit inside rather than crop, and this work is about naming, not behaviour. I write `DiskCacheStrategy` with its full package name inline rather than adding an import; an import would also be fine.

The main risk is the order of the four radii. `GranularRoundedCorners` reads them in a fixed corner order. I must keep every argument list exactly as it is, so grouped bubbles keep their small inner corners in the same places. The other Glide call sites (photo delegate, GIF item adapter, photo adapter) are being moved to readable names too. I should check they still build together.

A test should check, for each position type, which radii the adapter passes. It should also confirm the request uses center-inside and DATA caching.